In the transcription callback of the local video extract fragment, the result code parameter has the opaque name `i`. This makes the branching on success and failure codes harder to read. The parameter should have a name that says what it holds, and behaviour must not change.

The anonymous RecordTransCallback passed to ServerRecordTrans implements onResult with an int parameter named `i`. The comment just above the branch explains that code 2 means a successful transcription, codes 3 and 4 are failures whose message is shown, and any other code only dismisses the loading dialog. The name `i` reads like a loop counter, though, so a reader has to find that comment to understand what `i == 2` or `i == 3 || i == 4` test. Renaming it to `status` makes each condition read on its own.

This is a local rename within the override. The parameter name has no effect on the interface contract, so nothing in RecordTransCallback or its other implementers needs to change. I only need to update the three comparisons that reference it. I considered replacing the literals 2, 3 and 4 with named constants. I'm leaving that out to keep the edit purely cosmetic. The existing comment already explains those codes. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles.